The generated binding for the frame-only layout still calls the data-binding runtime through short single-letter methods (l, j, d, h, n, s, p) and tags its root through a project-local tag holder. Its sibling bindings are being moved to the runtime's real, readable API. This one should match them, so it compiles against that API and is readable and maintainable like the rest.

Right now SingleFrameBinding collects its one view with ViewDataBinding.l(...) using count 1 and no include or id maps, and takes slot 0 as the root FrameLayout. It tags the view with BindingTags.dataBinding and then calls j() to set dirtyFlags to 0x1 and p() to request a rebind. d() clears the flags, h() reports them, and n and s are the field-change and variable hooks. Other bindings like it are switching to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and androidx.databinding.library.R.id.dataBinding. If this file stays behind, its overrides will no longer match the base class.

I'll rename each member in place and keep the behavior the same. The one trap is onFieldChange: its parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). A careless rename would leave an override that doesn't line up. Once the tag id changes, the BindingTags import goes away. FrameOnlyBinding and its frame field probably need a look too. A test should confirm that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that the root carries this binding under the library's dataBinding tag.